ServerSyncAction is hard to read. The field holding the VoiceSettingsViewModel is called "owner", which says nothing about what it is. Each switch branch copies the fields into locals with near-identical names such as viewModel/viewModel2 and url/url2 before using them. That makes the two branches look more different than they are, and a reader has to diff them by eye to see that only the mode passed to ServerSuspendBlock changes. I want the class cleaned up so the view model is named for what it is and the two branches read clearly side by side. Behaviour must not change.

Right now invoke() switches on mode. Case 0 copies owner into a local viewModel and serverUrl into url, reads the token from tokenState, null-checks both strings, and launches a ServerSuspendBlock with argument 8 on the view model's scope through a0_2.w and s0_2.g. The default branch does exactly the same with viewModel2, url2 and token2 and passes 6. Because Java switch cases share one scope, the second branch needs the suffixed names to avoid clashing. Those suffixes, plus the vague field name owner, are what make the class harder to follow than it should be.

I'll rename the field and the constructor parameter to viewModel. I'll wrap each case in its own braces so both can declare a local named token. I'll drop the url and viewModel copies and read this.serverUrl and this.viewModel directly. They are final fields, so reading them directly is equivalent to the copies. I'll keep token as a local because it comes from tokenState.getValue(), and reading it once before the null check and the launch keeps the value checked the same as the one passed. I considered folding the two branches into one call with a computed 8/6 argument. That would change the shape more than a tidy-up needs, and it would lose the existing comment about mode 0 saving versus testing, so I'm leaving both branches in place. The checkNotNullParameter calls keep their order and their "serverUrl" and "token" labels, so a null token still fails before anything is launched.

The field is public, so anything reading owner from outside would break. It probably isn't referenced anywhere else, but I should search the project before renaming. A quick test should check that mode 0 launches ServerSuspendBlock with 8, that any other mode uses 6, and that a null token throws before any launch.